The mediation adapter callback interfaces for interstitials and banners use single-letter method names, so it is hard to tell which callback means loaded, failed, opened, closed or clicked. That has already caused wiring mistakes, such as the AppBrain listener reporting a click as "opened" and a display as "clicked". Adapter authors need clear names: onLoaded, onLoadFailed, onOpened, onClosed and onClicked.

Today MediatedInterstitial implements AppBrainInterstitialAdapter.a through g, e, h, d and c. g accepts a load only from LOADING or LOADING_TIMEOUT. e turns a failure during OPENING into onOpenFailed. h moves OPENING to OPENED. d closes from OPENING or OPENED. c treats a click during OPENING as the open. The banner listener uses the same scheme, but there c means loaded while in the interstitial c means clicked. With letters that collide like this, it is easy to map a network's event to the wrong callback. The AppBrain listener does exactly that: its onAdClicked forwards to the open path and its onAdDisplayed forwards to the click path.

Adding comments would leave every third-party adapter author guessing, and adapters are created by class name against these interfaces, so the names are the contract. I am renaming both interfaces to descriptive names and keeping every state check exactly as it is. In the same step I need to fix the AppBrain listener so display goes to onOpened and click goes to onClicked. I also need to update the InterstitialManager call that reports a failed request, the comment in InterstitialTimeoutTask, and BannerAdapterListener. Adapters built against the old names will probably need rebuilding; that still needs a look.

Tests should pin down that an AppBrain display moves OPENING to OPENED and that a click alone does the same. They should also check that a failure while OPENING goes to the open-failure path, and that a late onLoaded in LOADING_TIMEOUT is still accepted.